The credit and monthly-payment screens still call their backend endpoints with GET, and the server now expects POST for these payment and billing requests. Pay-channel lookup and order prepay on the monthly payment page, plus related credit, order and deposit calls elsewhere, need to reach the server as POST so they keep working.

In PayMonthlyPaymentActivity, loadPayChannels builds a request to Credit/getPayChannelList with the int param "from", and payWithChannel builds one to Order/orderPrepay with order_id set to billId and pay_channel set to payChannel. Both go through RequestStarter.get. The server probably rejects GET for these endpoints, or ignores the params, so the channel list and prepay fail. The fix is to switch each builder call from get to post and keep the endpoint path, params and observers as they are. I am not adding a global override inside BltRequest, because some endpoints may still need GET, and a per-call switch keeps the scope explicit.

The same switch applies across the other credit, order, pay and deposit callers: PayBillPresenterImpl, BottomPayDialogFragment, RepaymentPresenterImpl and the rest. I still need to check that post sends addParam and addIntParam values as form fields. A test should confirm that both requests here go out as POST, that from=0 appears in the body for the channel request, and that order_id and pay_channel appear in the body for prepay.